Unbinding a card when no payment kit can be made (for instance, no account is signed in) throws out of the call instead of ending in a failed Result. Callers expect every failure, including an unavailable kit, to come back as a failed Result, never a throw.

Right now `UnbindCardInteractor` creates `paymentAccountManager` through `paymentKitFactory.create` before `suspendCoroutine`. That is outside the try that catches `PaymentKitFactory.PaymentKitException`, so a missing kit escapes as a thrown exception. The catch has a second problem: it calls `cont.resumeWith(Result.failure(UnbindErrors.PaymentKitUnavailable))`. The continuation's value is itself a `Result<Unit>`, so that resumes the coroutine with an exception, and the caller gets it thrown again. The comment there even says so. Both paths break the promise that failures come back as a failed Result.

I will make the manager lazy, so it is first built where it is first used, inside the try. I prefer this to moving the declaration, because it keeps the declaration and the comment about the application context where they are. The catch should call `cont.resume` with the failed Result so the error is returned as a value. I also need to fix the comment. A test should use a factory that cannot create the kit and check that the unbind call completes with a failed Result whose error is `UnbindErrors.PaymentKitUnavailable`, not an exception.